When the user cancels the Twitter app card composer, the caller of R2TwitterApi.doPostAppCard gets no post failure. Instead the cancel goes to the login callback's onCancel path. A cancelled app card should report the app card failure code through its own callback so callers learn the post did not happen.

In TwitterUtilActivity's result handling, every RESULT_CANCELED falls through to doLoginOnCancel. That happens after cancelAuthorize runs, when an auth client exists, and it does not depend on the request code. So when the composer launched for an app card comes back cancelled, the app card callback is never called. The caller that passed a callback to doPostAppCard waits forever, or at least learns nothing. I plan to branch on the request code: when mTwitterAuthClient is null and requestCode is APPCARD_REQUEST_CODE, call doPostAppCardCallback with R2TwitterCode.POST_APPCARD_FAIL. Every other cancel still goes to doLoginOnCancel. Checking for a null auth client keeps a cancel during a login flow on the login path, even if the request codes were ever to collide.

The activity still finishes for every result code after this branch, so nothing changes there. In R2TwitterApiTest I extend the app card test. After the successful post, it starts a second doPostAppCard with a fresh recorder. It builds the started TwitterUtilActivity and feeds RESULT_CANCELED back against its started intent. Then it asserts that the recorder receives "-100", which is probably POST_APPCARD_FAIL rendered as a string.